In the channel portal, the anniversary channel (纪念日) has an on/off switch like the others, but nothing checks what turning it off does. A user who follows anniversaries but has no birthdays saved should be able to untick that switch and stop following the channel, and the app should remember the choice. Today that path is probably broken or at least unverified, so the preference can stay on even though the user switched it off. I want unticking the anniversary switch in that situation to unfollow the channel reliably, with a test that holds it in place.

The portal test currently has one scenario: it follows the movie channel and checks that it shows up on the home cards. To reach the movie row's switch, that test runs an inline wait loop. The loop scrolls the ListView by calling setSelection on the position whose item is a Channel with id 2. It then walks the visible children for a row whose interest_name_textview reads "电影". It is done once that row's channel_checkbox is found and visible. All of that is tied to the movie channel by its id and its name.

For the anniversary case I need the same search, aimed at channel id 8 and the name "纪念日". Copying the loop would put two nearly identical blocks of scrolling and matching logic in one class. So I'll lift it into a private static helper that takes the list, the channel id and the display name, and uses the name in the wait message. It returns the same one-element CheckBox array the lambda fills in, which keeps the existing box[0] uses in the movie test unchanged. I'm keeping the scroll-then-match approach instead of reading an adapter item directly. The switch only exists on a bound row, and the anniversary row may well sit below the first screen. Tapping the list item isn't an option either, since the existing test already shows a header tap opens nothing. The checkbox is the real control.

The new test sets birthday-followed to true through AppPreferences, builds and sets up ChannelProtalActivity, and finds the anniversary switch. It asserts the switch is checked, which shows the preference is reflected when the row binds. It then clicks the switch and asserts that AppPreferences now reports the channel as not followed. A fresh test database probably has no birthdays, which is the case the test name promises. Some other branch of the handler may apply when birthdays exist, and I leave that out of this test on purpose.

The fix itself belongs in the portal's handling of that switch, and I still need to look at how the unchecked state is routed for channel 8 when there are no birthdays. Most likely the preference write is skipped or depends on data that isn't there. Whatever I change there, this test should fail before the fix and pass after it.

Some nearby work is also in flight. ServerApi currently calls Looper.prepare and Looper.loop around its toasts in the error branches. That blocks the background thread for good and keeps a send from ever finishing. With those calls gone, the settings test can wait for the "发送失败" toast as the end of the send. LotoFragment and SportFragment get setters for their data source, probably so tests can inject one. None of this touches the portal test directly, but it should land together.

The test needs to pin down three things. The switch must start checked when the preference is true. A single click on it must flip the stored preference to false. And the shared helper must still find the movie row, so the existing test keeps passing unchanged. I'll also add the assertFalse and AppPreferences imports the new test uses.